The layout-building code in NativeAdView has accumulated single-use locals that add noise without clarifying anything. There is a boolean that is only checked once, an app status and a progress value that are each read once, and a ViewGroup alias for adContainer that exists only so the close icon can be added to it. I want these inlined, and the import that becomes unused dropped, so the method reads more directly. On-screen behaviour must stay exactly the same.

The method currently reads `adData.isAppAd()` into `appAd` and tests it right away. It then reads `adData.getAppStatus()` into `appStatus` only to switch on it. In the status-4 branch it stores `adData.getProgress()` in `progress` just to concatenate it with the decoded suffix. Near the end, `parent` is an alias of `adContainer` whose only use is the final `addView(closeIcon, closeParams)`. None of these names add meaning. I plan to call the getters directly in the `if`, the `switch` and the `setText` argument, and to add the close icon to `adContainer` itself. With `parent` gone, the `android.view.ViewGroup` import has no remaining use in this file, as far as I can tell, so it goes too.

I'm keeping this purely mechanical. Each getter was called at most once before and is still called at most once after, in the same order. The status getter still runs only when the ad is an app ad, so any side effects or costs are unchanged. Int-plus-String concatenation behaves the same with an inline call as with a local. The encoded byte tables passed to `AdUtils.xorDecode` stay as they are. I'm deliberately not restructuring the switch or the click-listener setup, since that would go beyond a cleanup. The file should still compile without the import. A test should probably confirm that the action text for each status case, including the progress case, matches what it was before. It should also check that the close icon ends up as a child of `adContainer` with the same layout params.